The result dialogs in the calculator screens, such as tip, tax and simple interest, still use the old names for the shared blank-row value and the list-height helper. The rest of the project is moving away from those names, so these screens need to follow or they will stop building. The dialogs should look and act exactly as they do now: the same three rows in the same order, with the same currency and percent formatting, and the list sized to fit its rows. This is a naming cleanup only. Users should see no change.

In the tip dialog, the click handler clears resultsList and adds three Results rows: final bill, cost per person and tip amount. Each row gets a currency-prefixed "%,.02f" value, an optional notes string and the "N,N,N" style, and its last-but-one argument is EmptyValues.BLANK_ROW. The handler then attaches a ResultAdapter, calls ListViewHeights.fitToContent(lv), sets the view on the builder and calls builder.a(). The tax and simple interest fragments follow the same pattern. Because the shared helpers are taking new names, every one of these call sites has to move with them.

I could leave the old names in place as aliases so the fragments compile untouched. That would keep two names for one thing, and later code would keep picking the old one. I'd rather update each call site to the single name: the blank row becomes EmptyValues.blankRow and the height call becomes ListViewHeights.setListHeight(lv). I still need to confirm that setListHeight measures the rows the same way fitToContent did, because that is the only place the dialog's behaviour could change. Nothing else in the row construction changes. The people value keeps its "%,.00f" format with " person(s)", and the tip percent keeps "%,.02f" with "%".

The same rename reaches several other places. There are two dialogs in the tax fragment, the forward and the reverse calculation, plus the simple interest fragment. MortgageResult's summary rows also still call cb.a_2.f, and those should go through NumberFormatter.appendFormatted. Once this is done, a project-wide search should find no remaining uses of the old names. A test should check that each dialog still produces three rows with unchanged labels and formatted values, and that the list height still fits every row without clipping.